The keyboard list code fills each keyboard profile with its owner id, author name and category. The profile model's accessors have been renamed, so this code no longer builds. Keyboards should still carry the same owner, author and category values under the model's current names.

Right now, while building each KeyboardProfile, this code calls setUserName(gid), setAuthorName with the nickname (or with gid when TextUtils.isEmpty says the nickname is null or empty), and setCategoryId(categoryId). The profile class now names these setUname, setAuthorname and setCateId. My guess is the rename matches the flat key names used elsewhere, such as uname in PartnerParam. So I am only changing the call names here. The values stay the same, and so does the fallback to gid for an absent nickname. The other setters (profile id, sort index, sort count, keyboard name) stay as they are.

I could instead keep the old names in KeyboardProfile as aliases. I won't, because that leaves two names for one field. Any other readers or writers of the old accessors still need a look, and so does anything that serializes the profile.

A test should pin down four things. The uname equals gid. The authorname is gid when the nickname is null or empty. The authorname is the nickname when one is present. The cateId equals categoryId.